The passenger screen's binding no longer lines up with the code around it, so it does not build. Its base binding, the passenger activity, the shared click-listener class and the edit-text helper have been renamed, and other screens' bindings already use the new names. This binding still uses the old ones: for the click callback, the name input, the included title bar, the flag that hides the card and title, and the input-option helper. It needs to match them again. The add and submit texts must still reach the activity, and the screen's visibility and input rules must stay as they are.

Today this binding implements ExchangeClickListener.ClickCallback. It creates two listeners, numbered 1 and 2, for the add and submit texts, and routes both through onCallbackClick. That method reads mActivity once, checks it for null, and then calls onAddClick or onSubmitClick on the activity. Other parts of the binding still use old names from the base class: the mNameEdit input, the mTitleBar include, and the showEmpty field with its setShowEmpty setter. The input limits go through EditTextHelper.applyInputOptions. The other bindings I'm working next to, such as the change-phone and authentication ones, build their listeners as PositionClickListener(this, n) and implement PositionClickListener.PositionCallback. This one is the odd one out, and it won't compile against the renamed pieces.

The fix is to rename, not to restructure. The class implements PositionClickListener.PositionCallback, and the callback becomes onPositionClick(int sourceId, View view). The two listeners become PositionClickListener instances with the same ids, 1 and 2, so the switch on sourceId does not change. I also update the class doc and the doc on the callback, so they name onPositionClick and PositionClickListener.

Next are the activity calls. The activity no longer offers onAddClick or onSubmitClick. Source 1 now calls attachPresenter(). Source 2 now calls onClick(view) and passes the clicked view through, which the old call never had to do. The null check on the single local read of mActivity stays, so a click with no activity set still does nothing. I still want to open PassengerActivity and confirm that attachPresenter is really what the add text should trigger. The name doesn't make that obvious, and I don't want to move add's behaviour somewhere unintended.

On the base-class side, the input field is now nameInput and the included title bar is includedBar. The title bar has to be renamed consistently in three places: invalidateAll, hasPendingBindings, and the final executeBindingsOn call. If one of them is missed, the include won't rebind. The visibility flag is now the field enabled, with setEnabled as the overriding setter. It still sets dirty bit 0x2 and requests a rebind. executeBindings reads this.enabled into its local, and the GONE/VISIBLE computation and the mTextTitle visibility stay as they were. I'm leaving the parameter and local names like ShowEmpty and showEmpty alone, since they're internal. The edit-text call becomes EditTextHelper.applyInputFilter with the same arguments (5, true, true and the rest). It's probably worth checking that the renamed helper kept the same parameter order.

The rest of the binding stays as it is: the binding slots, the bindings[4] card and bindings[5] submit text, the invalidateAll value of 0x8, and the all-ones initial dirty flags. I'm not changing any of the view wiring, so the edge cases are the same as before. That means null activity, null Boolean through safe unbox, and the title bar's bindings still running last on every pass. Anything else that still calls setShowEmpty on this binding, such as the activity, needs a look so it calls setEnabled instead.

Tests should check the following. With an activity set, clicking the add text calls attachPresenter, and clicking submit calls onClick with that same view. With no activity, neither click does anything. setEnabled marks the binding dirty, and after executePendingBindings the title visibility follows the flag: GONE when true, VISIBLE when false or null. hasPendingBindings reports the included title bar's pending state. The name input gets the length-5 filter.